The constant that holds the MiMeng banner ad placement ID is named as if it were a video ad ID. That misleads anyone configuring or reading the ad setup. It should be named plainly as the banner ID, with banner loading behaving exactly as before.

In AppActivity, the MiMeng ad configuration sits next to miMengAppId and miMengRewardVideoId. The banner placement is stored in miMengBannerVideoId, yet its value is a banner ad placeholder ("YOUR_BANNER_AD_ID"), and it is passed to the MMAdBanner constructor when the banner is created. The "Video" part of the name probably came from copying the reward video constant. A maintainer filling in real IDs could easily think it belongs to a video slot. I rename it to miMengBannerId so it matches its value and its use.

This is a pure rename of a private static final field. The string value stays the same, and so does the MMAdBanner(app, …) call that follows setBannerActivity, so runtime behaviour does not change. The other usages I know of are the declaration and the constructor argument, but I still need to check the rest of the file for any other reference before compiling. Because the field is private, nothing outside the class can depend on the old name. A compile check is enough, and no new test is needed.